The commands in the portable package, such as ReqDeviceAnalyticsCommand, only accept devices typed as V2BTDevice. That type check no longer describes what these commands target. They should accept and update portable speaker devices under the type that represents them, so responses from those devices are handled rather than dropped.

Today onNotify in ReqDeviceAnalyticsCommand logs, then returns false unless the device is a V2BTDevice. Only after that check does it read receivedCommand.payload. Its sibling commands in com.quavorio.command.portable use the same guard: ReqPortableDevInfoCommand, CreateStereoCommand, ReqAdvEQCommand, SetSQCommand, SwitchAudioChannelCommand and others. The guard is the only thing tying these commands to a device class. So the fix is to change the import and the is-check to PortableBTDevice in every one of them. I'll keep the early return false for other devices. In SetSQCommand and SwitchAudioChannelCommand I'll also update the comment that names the type.

I still need to check that PortableBTDevice exposes the fields and setters these commands write into after the smart cast. If it doesn't, the code won't compile. I also need to check whether any device that used to pass as a V2BTDevice would now be rejected. Any V2BTDevice references left in other files probably need the same treatment. A test should feed a PortableBTDevice and expect the payload to be parsed and onNotify to return true. It should also feed some other BaseBTDevice and expect false.